The Order class stores values under misleading names. The order total sits in originalPrice, the order number in remark, and the state code in index. Code that reads orders is hard to follow and easy to get wrong. Each value should be read under a name that says what it holds.

Right now ResponseParserBiz fills Order through setters named after the API fields: setTotalPrice, setOrderNum and setState. Those setters write into fields called originalPrice, remark and index. Everything that reads an order goes through the mismatched getters: getOriginalPrice, getRemark and getIndex. The class comment even has to list these aliases. This adapter uses getOriginalPrice for the yen amount and getRemark for the "订单编号" line, which reads as if it shows a remark rather than the order number. I'll rename the fields to totalPrice, orderNum and state. The setters and getters then share one name, and I drop the alias accessors entirely instead of keeping them beside the new names. That way nothing can keep using the old names.

Because those accessors go away, every caller has to move over. That includes this adapter, PurchaseActivity, OrderStatusActivity's 200 comparisons, and both directions in Serializer. Probably other callers exist that still need a look. The mapping comment and toString need updating too. The tests should pin that parsing "ordernum", "price" and "state" lands in getOrderNum, getTotalPrice and getState. They should also check that the payment flow carries the same number and total.